The Moshi adapters in the models package, including the one for ConfigResponseSettingsRentUnits, bring in Moshi's types under short, meaningless aliases such as bu4, bv4, qd6, qv4, zu4 and p2b. Anyone reading or reviewing these adapters has to keep mapping those names back to JsonAdapter, JsonReader, JsonWriter, Moshi, the reader options type and Util. That slows maintenance and makes mistakes easy to miss. The adapters should use Moshi's real type names throughout. Serialization and deserialization behaviour must stay exactly as it is.

Right now the rent-units adapter declares itself against aliased types. It takes a qd6 in its constructor and extends bu4 of ConfigResponseSettingsRentUnits. It builds its key table with zu4.of("y", "w", "d", "m"), writes through a qv4 and reads from a bv4. It also resolves the synthetic defaults constructor with p2b.DEFAULT_CONSTRUCTOR_MARKER. Each alias points at a real Moshi type, but nothing in the file says which without scrolling up to the imports. The same block of six aliased imports sits at the top of the sibling adapters: ConfigResponseSettings, ContactEmailAttributes, UserAuthChangePasswordRequestPayload and probably others in the package. I want to fix them all in one pass so the package reads consistently.

The direct approach is to import JsonAdapter, JsonReader, Moshi, JsonWriter and com.squareup.moshi.internal.Util under their own names. I considered keeping a separate import for JsonReader.Options under the bare name Options. I would rather drop that import and write JsonReader.Options at the one place it is used. A lone "Options" reads almost as vaguely as zu4, and the qualified form tells the reader where the type lives. That leaves five imports instead of six. The only places that change are the class header, the options field, the toJson and fromJson parameter types and the Util reference in the reflective constructor lookup.

Renaming is purely lexical, but I still need to check a few things. Nothing else visible to this package may be called JsonReader, JsonWriter, Moshi or Util, or the unaliased imports would clash or resolve to the wrong class. That still needs a look across the package. Util sits in Moshi's internal package. Importing it by its real name makes that dependency more visible, but nothing changes at runtime.

The logic stays untouched. The order of "y", "w", "d", "m" in the options table still has to line up with the when branches and the mask bits. The constructor parameter list stays as four String classes, then the primitive int, then DEFAULT_CONSTRUCTOR_MARKER. The mask still starts at -1, and newInstance is still called with the mask and a trailing null. The explanatory comments, such as {"m":"month"} leaving the mask at -9, stay as they are. The other adapters get the same treatment: UserAuthChangePasswordRequestPayload also types its nullableStringAdapter field as bu4, so that becomes JsonAdapter of String?. Any remaining files still using the aliases need the same edit.

Since nothing observable should change, tests should fix behaviour rather than names. A round trip of a fully populated ConfigResponseSettingsRentUnits should produce the same JSON. Reading {"m":"month"} should leave y, w and d at their defaults and set m, which exercises the defaults-constructor path through Util. Writing a null root should still throw the NullPointerException with its existing message. toString should still return "GeneratedJsonAdapter(ConfigResponseSettingsRentUnits)". Similar checks on ConfigResponseSettings and ContactEmailAttributes, especially the property_id mapping, would catch a slip in the other files.